The key selector and its neighbouring helpers are written against a home-grown item and name abstraction. They need to work directly with the reflection runtime's package fragment descriptors and their fully qualified names. That way the collection-backed provider can plug into that runtime as a real package fragment provider.

At present KeySelector extends LambdaBase and implements OneArgFunction. Its invoke casts its argument to KeyedItem, checks it with ParamChecks.checkParameter under the name "it", and returns getQualifiedName(). The collection provider maps its items through this selector when it looks for sub-keys. So once that provider holds PackageFragmentDescriptor items and is called as getSubPackagesOf, the old KeyedItem cast would fail. The selector has to move with the rest of the group. I change it to extend Kotlin's Lambda and implement Function1, cast to PackageFragmentDescriptor, use Intrinsics.checkNotNullParameter, and return getFqName().

The shared singleton stays, since the selector still holds no state. The null check keeps the same "it" parameter name. KeyMatchPredicate and the lazy annotation class are moving to the runtime types too, so nothing keeps the old interfaces alive. Any remaining user of LambdaBase or KeyedItem still needs a look. A test should map a few fragments through getSubPackagesOf and confirm that only child FqNames accepted by the filter come back.